In the getView method of BlogsArrayAdapter, the local variable holding the current row's title is named getList. The name reads like a method call and suggests a list, but the variable holds a single blog category string taken from values[position]. This makes the long chain of title comparisons that pick each row's icon harder to read and maintain. I want the variable renamed to something that says what it holds. Nothing should change for users: every category must still show the same text and the same drawable as it does now.

Right now getView sets the row text from values[position], stores that same string in a local called getList, and prints it with System.out.println. It then compares the string against a fixed set of Hungarian category titles to choose the drawable for the ImageView. Examples are "Legfrissebb hírek", which maps to aktualis, "Klubhírek" to hivatalos, "Bundesliga" to bundesliga, and "Mágnestábla" to lineup. The name getList is misleading on two counts: it looks like a getter, and the value is one String, not a list. Anyone scanning the fifteen equals checks has to work out what is being compared.

I'll rename it to blog, since each entry is a blog category title, and update every reference: the declaration, the println, and each equals call. It is a pure rename. I'm deliberately leaving the branching alone. The code invites other cleanups, such as a map from title to drawable id, or tidying how the first two ifs sit apart from the else-if chain. Those would mix a behaviour-sensitive refactor into what should be a trivial readability change. One example is that "Legendák" is checked in a standalone if before the "Klubhírek" chain, and another is that "Nemzetközi helyzet" reuses sajto. Restructuring could quietly change which image wins for some title, so that belongs in a separate change if anyone wants it.

Edge cases are the same before and after. A title that matches none of the strings leaves the ImageView untouched. A null in values would throw at the first equals call just as it does now. The variable is local to getView, so nothing outside the method depends on the name and no other file needs editing.

A test, if one is written, should pin down that each listed title still produces the same drawable resource. Spot-checking one title from the standalone ifs and a few from the else-if chain would confirm the rename changed nothing. A manual check of the blog list screen would serve equally well.